Tapping a row to toggle its selection reads the row's position through an opaque call, `holder.d()`, whose meaning is unclear. The toggle should clearly look up the item at the holder's current layout position at click time, so the right item flips even after rows move.

In `SelectionClickListener.onClick`, the holder's position is looked up three times. The first lookup checks `isSelected()`. The branch that follows paints the container white and clears the flag, or paints it `#8CBA4E` and sets the flag. Each lookup goes through `holder.d()`, and it is unclear what that returns. The comment says the position is meant to be resolved at click time so the toggle follows moved rows. A cryptic accessor cannot show that intent, and I can't be sure it gives the current position at all.

I'll call `getLayoutPosition()` on the RecyclerView holder instead. That is the position the user actually sees and tapped. Capturing the bind-time position is the other pattern, and the option adapter does that by passing `position` into its listeners. It is exactly what the comment warns against, so I won't use it here. A test should move rows and then click one, and check that the tapped item's flag and colour flip while its neighbours stay untouched.